When a resident downloads an account statement, the saved file in Downloads loses its extension: "soa-1.html" becomes "soa-1". The file should keep its full name, extension included, so it can be recognised and opened from the Downloads folder.

In EAccountStatementFragment, fileName is taken from htmlUrl as the substring between the last '/' and the last '.', which cuts off the extension. The comment there says this name must match the file that setDestinationInExternalPublicDir writes, so the exists check finds an earlier download. That means the stripped name is probably used for both the check and the destination. Taking everything after the last '/' fixes both together. I prefer that over appending ".html" back, because it keeps whatever extension the server serves. One edge case is that a URL with no '.' after the last '/' would have made the old lastIndexOf('.') call produce a bad range. The new form has no such dependence.

Other code that builds this name still needs a look, in case it adds an extension again. The existing download test already checks the toast after onPageFinished. I'll extend it to fetch the DownloadManager, take the first enqueued request through its shadow, and assert that the destination file's name is exactly "soa-1.html".